The class called MicToken, used by WrapToken2 and Krb5WrapToken for RC4-HMAC tokens, is not a MIC token at all. It only encrypts and decrypts the 8-byte sequence number field using a keyed checksum. Its name, its javadoc and its makeChecksum/verifyChecksum methods mislead anyone reading the wrap code. The class and its methods should be named for what they actually do, with no change in behaviour.

Right now WrapToken2 builds the sign data and digests the payload. It then hands that digest to new MicToken(confidentialFlag, data, encKey) and calls makeChecksum(seqNumber) to get the bytes it writes after the header. On the read path it checks that the algorithm is 4, then calls verifyChecksum on the parsed checksum type to get the qop. Krb5WrapToken does the same thing in both directions. The class's own method docs already say what it really does: it encrypts the sequence number, padded with direction bytes, and returns 8 bytes, and it decrypts a given value, checks the direction bytes and returns the sequence number. Only the type and method names and the class and constructor javadoc make it sound like a separate MIC token.

I'll rename the class to Rc4HmacSeqNumberCipher, and makeChecksum/verifyChecksum to encryptSeqNumber/decryptSeqNumber. I'll also update the class and constructor javadoc. I'm only renaming. I'm not moving the logic into the token classes, because both callers share it. The constructor arguments and the algorithm-4 guard stay as they are. Every call site has to move with it, which means both paths in WrapToken2 and both in Krb5WrapToken. Existing wrap/unwrap round-trip tests should pass unchanged, and the emitted bytes should stay exactly the same.